The ringer-mode toggle in the control panel controller switches on the bare numbers 0, 1 and 2 in both the cycling method and the icon-initialising method, and its doc comments repeat those numbers. A reader has to know Android's internal values to see which case means silent, vibrate or normal. The switches should state the meaning of each case directly, without changing which mode follows which or which icon appears.

Today ringingModeAdj switches on 0, 1 and 2. Silent moves to vibrate with the vibrate icon, vibrate moves to normal and keeps the default sound-on icon, normal moves to silent with the sound-off icon, and anything else becomes normal. initRingMode maps the same three numbers to the off, vibrate and on icons. Oddly, the case bodies already assign AudioManager.RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and RINGER_MODE_SILENT, so only the case labels rely on raw values. I will use those AudioManager constants as the case labels. They are compile-time int constants, so Java's switch accepts them, and their values are 0, 1 and 2, so behaviour does not change. I prefer this to adding local named constants, because the platform already defines the names and the bodies already use them. The doc comments should drop the numbers as well, so they no longer duplicate a mapping that the code now spells out.

Because the values are equal, the default branch still catches the same out-of-range inputs. The same cleanup is happening elsewhere: Intent.ACTION_ATTACH_DATA and Build.VERSION_CODES constants replace literal strings and API levels. A test should pin down the cycle silent to vibrate to normal to silent, the icon chosen at each step, the fallback to normal for an unknown value, and the icon initRingMode picks for each mode.